When the server refuses a member's favourites request, for example because their token is no longer recognised, the favourites call reports the generic "no data" error (-800). The real failure, an authorization error, gets lost. Callers need the real error so they can tell the member to sign in again instead of showing an empty list.

Today, both CloundManager and RadioManager fetch the favourite list, build a comma-separated id string from it, and then always overwrite the list result with getItemInfo on those ids. When the favourites request itself failed, there are no usable ids, so getItemInfo answers with its -800 "no data" code. The original error code, such as an authorization failure, is thrown away. The comment in RadioManager even records this as known behaviour.

The smallest fix is to call getItemInfo only when the favourite list is available, and otherwise return the failed list as it is. I would rather not patch getItemInfo to guess at the cause. That would spread knowledge of favourites into a general lookup. The successful path stays the same, including the -800 result when the list holds no usable ids. Both managers need the same guard.

The test signs in, restarts the local server so it no longer knows the token, fetches collected songs, and asserts ERROR_AUTHORIZATION_FAIL rather than -800.